In the customer operation list, underlining the contact name also wipes out the other paint flags the TextView already had, such as anti-aliasing. The name text can then look jagged or render differently from other rows. The name should be underlined while its existing paint settings stay as they are.

In the adapter's getView, when a new row is inflated, holder.custName gets its underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set on the Paint, so whatever the TextView had already set is cleared and only the underline remains. Anti-aliasing, subpixel text or any flag coming from the layout or theme are lost. That is the likely cause of the degraded contact-name text.

The fix is to read the current flags with getPaint().getFlags() and OR in UNDERLINE_TEXT_FLAG before passing them back to setFlags. This keeps the change to one line and leaves the existing comment and the rest of the holder setup untouched. A check should confirm two things on a freshly inflated row: the custName paint has the underline flag set, and any flags that were on the paint before this call are still set afterwards.